The reply test for a circle message builds its message without the sender's uid, though real messages probably carry one. The fixture should name who wrote the comment, Tester Two, so the reply popup and the reply it sends are checked against realistic data.

Today theReplyFlagOfAMessageOpensTheReplyPopupAndTheReplyAnswersItsComment builds a CircleMessageInfos.CircleMessageItemInfo with Gson from a JSON string. That string holds nickname, commentId "cc-401", postId "chat-107" and postType 1, but no uid. The message is passed in the bundle under "message_info". A message from the server most likely names its sender, and the reply path probably reads that uid, for example to address the reply. If so, a null uid leaves the test driving a case real users never reach, so it could pass for the wrong reason or fail for one that does not matter.

I add "uid": "u1002" to the fixture rather than make the activity cope with a missing uid, because the test should match real data. I still need to check that u1002 is Tester Two among the local server's seeded users. The test should still show that the reply answers cc-401 on chat-107, and, if the reply names its target, that it goes to u1002.